RingEvents has some clutter that makes it harder to read than it should be. It imports MobEffect and Item, which it no longer uses. The block-break handler stores its "destroy speed above zero" check in a variable named isHeartStone, which suggests a specific block when it is really a general hardness test. The berserk handler holds the current amplifier in a boxed Integer with a terse name. I want this tidied so the names say what the code does, with no change in ring wear or berserk stacking.

In the block-break path, the code checks whether the state's destroy speed, from the m_60800_ call, is greater than zero. Only then does it roll a 1 in 6 chance to wear the equipped ring. The surrounding comment already explains this: instantly broken blocks never wear the ring. The boolean holding the result is named isHeartStone, though, which doesn't match the comment or the condition. Naming it after what it tests, hasDestroyTime, makes the guard read correctly. I am keeping the comparison exactly as it is, strictly above zero, so zero-hardness blocks are still excluded.

In the berserk path, if the player already has BERSERK, the code reads the amplifier, removes the effect and re-adds it for 200 ticks. The new amplifier is the old one plus the ring count, capped at 5 by Math.min. If the player has no BERSERK, it starts at the ring count minus one. The amplifier is held in an Integer called amplif, which is boxed for no reason and is then unboxed in the addition. A primitive int named amplifier is clearer and avoids the boxing. The value and the Math.min arithmetic stay the same.

The MobEffect and Item imports appear unused in this file, so I am dropping them. Another file is getting the same treatment, losing an unused ItemLike import. Nothing outside RingEvents should depend on these local names. A test, if one is written, should pin down the existing behaviour. A block with zero destroy speed must never damage the ring. A stacked berserk effect must cap at amplifier 5 and refresh to 200 ticks. A fresh berserk with n rings must start at amplifier n minus one.